Scrolling to the bottom of the card list fires a new "load older" request every time the last item becomes visible, even while one is already in flight. This gives duplicate pages and wasted requests. Only one load-more request should run at a time, and the footer should let further loads happen once a page arrives.

Right now onLastItemVisible checks loadMoreFooter.canLoadMore() and only guards showLoading() with isLoading(). loadData(ScrollDirection.UP) sits outside that guard, so it runs on every callback while more data is available. The existing comment even states this. Scroll listeners fire the last-item callback repeatedly, so the same older page is probably requested several times and appended more than once.

I'll move the loadData call inside the !isLoading() branch, so the footer's loading state acts as the in-flight lock. That lock only works if it gets released. In the UP branch of the result handling, I'll call loadMoreFooter.reset() before cardAdapter.appendCards(cards), so the next scroll to the bottom can trigger another page. I still need to check whether error or empty-result paths also reset the footer. If they don't, the list could stay stuck in loading. A test should fire onLastItemVisible several times before a response arrives and assert that exactly one UP load is made. After a successful UP response, the next call should issue a new request.